The practice lessons screen builds its lesson list with the old list-adapter setup. That setup no longer fits how the other lesson screens route row clicks. Tapping a lesson in the practice list should still reach the view model's item-click handling, and the list should keep its existing item diffing.

Right now `PracticeLessonsFragment` creates `MvvmListAdapter` with named arguments. It passes `view = LessonItemBinder`, an inline `onItemClick` lambda that forwards to `viewModel.onItemClicked(item)`, and `diffCallback = LessonItemCallback()`. The other screens now send their row callbacks through the shared `ViewHolderFactory` dispatcher, which takes a target fragment and a kind number. Kind 0 serves the chatbot, kind 2 serves search lessons (it calls `onItemClicked`), and kinds 5 and 6 serve other screens. The adapter probably expects that form now, and it probably names the diff parameter `callback`. So the inline lambda has to go in favour of a factory for this fragment.

I'll pass `LessonItemBinder` and `ViewHolderFactory(this@PracticeLessonsFragment, 1)` positionally, and keep `LessonItemCallback()` under the `callback` name. Two things still need a look. The kind 1 branch must cast its target to `PracticeLessonsFragment` and call `viewModel.onItemClicked` with the lesson. The adapter's parameter order must match. A test should pin down that tapping a row calls `onItemClicked` with that exact item, and that list updates still diff through `LessonItemCallback`.